Dialogs in the listeners hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title", and several places carry comments only to explain it. The code should state that intent by name, consistently.

In VodLinkCallback the download dialog is built on Theme_Dialog, and requestWindowFeature(1) is called before setContentView(R.layout.download_dialog). The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same literal appears in many other listeners, including DownloadLinkCallback, DownloadLinkCallback2, the aspect-ratio and audio-track dialog listeners, and LiveTvLongClickListener. Some of those carry comments that explain the 1. I am replacing the literal with the named constant, so the call says what it does. I am not wrapping this in a shared helper. Each dialog sets itself up a little differently, and a one-constant change keeps the edit easy to check.

The behaviour stays the same because the constant's value is 1. The order matters and stays as it is: the feature has to be requested before setContentView, or the platform throws. I need to add the android.view.Window import here and in the sibling files that lack it. A few files already use the fully qualified name, so they need no import. No new test is called for. A quick check is to confirm the download dialog still opens without a title bar and with its transparent background.